The cart use case factories in the cart domain code, ChangeCartUseCase_Factory among them, are typed against an interface called `c` from a package `dr`. The factories implement it, and every stored source and every `create` parameter uses it. The name says nothing about its role, and these factories cannot be handed directly to code that works with Dagger's `dagger.internal.Provider`. Please make them implement and accept `dagger.internal.Provider` instead. Keep their behaviour, argument order and construction exactly as they are, so existing wiring keeps working and the factories read like ordinary Dagger providers.

ChangeCartUseCase_Factory stores fifteen sources: the cart info, publisher, status-update, screen, error and cart-error subjects, the repository, the analytics worker, the service-area selection subject, the address selection manager, the CRM policy, the referrer id manager, the selected-address use case, the addition manager and the company store. Each is declared as `c` from `dr`, and the class itself implements `c`. A private constructor assigns them as passed, with no null checks. A static `create` takes the same fifteen in field order and forwards them. Per the class comment, each source is read through its `get()` only when an instance is requested.

The trouble is the type. `dr.c` is an opaque single-letter name. Nothing at a call site or in a field declaration tells a reader that it is a provider. Anything that holds a `dagger.internal.Provider` cannot pass it to `create` without some conversion. The factory's role is plainly "a provider built from other providers", so its signatures should say that with the Dagger type.

I'll swap `c` for `dagger.internal.Provider` in four places: the `implements` clause, all fifteen field declarations, the constructor parameters and the `create` parameters, plus the import. The alternative is to keep `dr.c` and wrap each Dagger provider in an adapter wherever a factory is built. That would leave the unclear name in place and multiply glue code across fifteen-argument calls. A direct type change keeps the body untouched. I'm also keeping the raw, non-generic form, as the current fields are. Adding type parameters would be a separate, larger change touching every cast in `get()`, and that needs its own look.

Edge cases are mostly about preserving what exists. The parameter order in `create` and the constructor must stay exactly as is, because the comments warn that sources given in the wrong order are a real risk and callers pass them positionally. The lack of null checks stays as documented: a null source still fails only when `get()` dereferences it. I also need to confirm that `dagger.internal.Provider` exposes a `get()` that the current `get()` body can call the same way it calls `c`'s. If its method name or shape differs, the body needs adjusting too.

The same conversion has to happen in the sibling factories in this package. LotteryChangeCartUseCase_Factory has eight sources and a lottery publisher subject in the publisher slot. GetCartUseCase_Factory and UpdateCartInfoScreenUseCase_Factory have six each, though in different orders. Other factories typed against `dr.c` probably need the same treatment. Whatever builds these factories, probably a generated component or module, must now pass `Provider` instances. I still need to check whether anything else depends on these factories being a `dr.c`, and whether `dr.c` is still referenced anywhere once the conversion is done.

A test should build ChangeCartUseCase_Factory through `create` with fifteen stub providers and assert that the result is a `dagger.internal.Provider`. It should then call `get()` and check that each stub is read, and that it is read only on that call rather than at construction. It should also check that the stub in each slot reaches the matching dependency, to pin the argument order. A matching smoke test for the lottery, get-cart and update-screen factories would catch a missed conversion or a reordered parameter.